The canvas interaction code picks and checks its current mode (edit, add, continue drawing, add mark, zoom window, pan, selection window and so on) using bare integers like 1, 2, 3, 4, 5, 12, 13 and 14. These numbers appear throughout the drawing controller, the edit controller, the toolbar, the status bar, the pan and selection-window controllers and the label detail panel. Nobody can tell what `setMode(13)` means without looking it up, and a wrong number silently puts the canvas in the wrong state. The mode handling should read clearly everywhere, with behaviour exactly as it is today.

Right now the drawing controller uses raw integer modes to drive its state. Its constructor checks `canvas.getMode() == 13` to resume drawing at the end of the current area, then switches to mode 2. It returns to mode 1 when the work path closes, when a mark is finished, on Escape, after processing the key buffer if the path is closed, and from the popup's cancel action. It compares against 12 for the mark case, compares against 13 again in `mouseMoved`, sets 13 after replacing an area while computing a point, and sets 3 and 4 from the zoom-window and pan popup actions. The only meaning comes from nearby comments, and most call sites have none.

The root problem is that the mode vocabulary is implicit. Each caller has to know by heart that 1 is the default edit/select state, 2 is adding, 13 is continuing an open area, and so on. The toolbar comments even call mode 1 "select mode" in one place and the status bar calls it "mode 1". This is readable only for someone who already knows the code. Any typo in a number still compiles.

I want named constants on `Canvas` that every caller uses: `EDIT_MODE`, `ADD_MODE`, `ZOOM_WINDOW_MODE`, `PAN_MODE`, `PREV_MODE`, `ADD_MARK_MODE`, `CONTINUE_MODE` and `SELECTION_WINDOW_MODE`. If `Canvas` does not already have them, I add them there with the current integer values. I am not switching to an enum in this pass. `setMode` and `getMode` work in ints, and other code probably switches on those values to choose controllers. Changing the type would spread well beyond a readability fix. Plain int constants keep every signature and stored value the same, so behaviour stays identical as long as each constant equals the number it replaces. `PREV_MODE`, which the selection-window controller sets after computing its bounds, is the one whose meaning I am least sure of. I keep its value at 5 and check how `Canvas` handles it before writing any comment about it.

Every literal has to be mapped to the right name, and that is where mistakes can happen. Mode 1 is "select mode" in the toolbar comments, but I name it `EDIT_MODE` because the edit controller owns it. 12 is the mark case and 13 is the continue case. Those two are easy to swap, and swapping them would send `this_markArea` into continue drawing. The `this_zoomWindow`, `this_selectWindow` and `this_pan` helpers first force mode 1 and then set the target mode. That two-step order has to stay as it is, with the selection set cleared between the two steps.

The same substitution has to happen everywhere a mode number appears: the edit controller, the toolbar's `addArea` and `undoChanges`, the status bar's reset button, the pan controller's exit, the selection-window controller and the label detail panel. Other files probably still carry literals too, especially wherever `Canvas` maps a mode to a controller. I still need to search for remaining `setMode(` and `getMode() ==` calls with numbers. Any literal I miss still works, since the values match, but it would leave the vocabulary only half adopted.

Tests should pin the constant values to the old integers so nobody renumbers them by accident. They should also check the transitions this controller owns. Constructing it in `CONTINUE_MODE` must leave the canvas in `ADD_MODE` with drawing on. Closing a path or finishing a mark must return to `EDIT_MODE`. Escape must reset to `EDIT_MODE`. The popup's zoom-window and pan actions must set their respective modes.